Reading values from SPUtils in Products2Activity still needs explicit `as String` casts, even though the type is already clear from the default value. This adds noise, and it should be kept in line with other callers such as CancellationActivity. Reads should be cast-free while storing exactly the same values as today.

Right now, when a product is opened, the code builds the per-phone key `unlock_all_id` plus the phone number. It reads the current "#id#" string under that key from the "key" store, appends `#${bean.id}#`, and writes the result back. Both reads cast the result with `as String`. This is probably because getData used to return an untyped value. If getData now returns the type of its default argument, these casts are redundant and the compiler will likely warn about them. CancellationActivity drops its `as Int` on the `csj_switch` read at the same time, which fits that reading.

I will drop the casts and leave the logic alone. The string template and the concatenation stay the same, so the stored value does not change. I still need to check getData's exact signature to make sure the inferred type is really String, so that `+` stays string concatenation. A test should check two cases. An empty default should give "#id#". A second unlock should append to the earlier ids under the same phone-specific key.